In the region picker dialog, choosing a province whose cities are not loaded yet leaves the previous province's cities and areas on screen while the request runs. If the user switches provinces quickly, a late response can overwrite the columns for the wrong province. Confirming then can report a stale or mismatched region. The columns should always match the selected province, and confirming should not report a region that has no areas.

Right now, selecting a province resets the indexes and clears checkedAreas. When the province's CityList is null, it calls loadCities, and until the response arrives the city and area adapters still hold the previous province's items. When onCitiesLoaded fires, it stores the list on the province at that position. It then unconditionally calls updateCityItems and updateAreaItems, which build the columns from whatever provinceIndex currently points to. Say the user taps province A, then B, before A's response comes back. A's callback then redraws the columns, probably for B while B's own data is still missing, or it races with B's callback. I'll keep storing the fetched list so a later selection hits the cache. The callback should only redraw the columns when position still equals provinceIndex.

On the uncached branch I'll empty cityItems and areaItems and notify both adapters before requesting. The UI then shows nothing instead of the wrong data, and on error it stays empty, which the doc comment should say. An empty area column makes the tvSure handler build a selection from invalid indexes, so I'll skip the listener when areaItems is empty. I'm not adding any loading indicator here. A test should cover two fast selections with out-of-order responses, confirming while loading, and a retry after an error.